The flat-buffer JSON deserializer classes, starting with GraphQLCommentPrivacyHintStringsDeserializer, do not compile. Their deserialize and serialize methods call Jackson parser and generator methods that throw the checked IOException, but the method signatures do not declare it. I/O failures should reach callers as IOException, neither hidden nor wrapped, so these classes can build and be used.

GraphQLCommentPrivacyHintStringsDeserializer has two methods. The static deserialize walks a JsonParser, checking getCurrentToken and calling skipChildren, and builds a table with five offset slots. The static serialize writes those slots through a JsonGenerator, beginning with writeStartObject and skipping any slot whose offset is 0. Jackson declares IOException on both skipChildren and writeStartObject, and neither method catches it or declares it, so javac rejects the class. The same gap appears in the tombstone-config, conversations-context, place-list-items connection, story-bucket and inspirations-category-edge deserializers.

I could wrap each call in a try/catch and rethrow an unchecked exception. I would rather add throws IOException to both signatures and import java.io.IOException. Jackson's own serializer and deserializer contracts already declare IOException, so these helpers should pass it through and let the caller decide what to do. These methods call each other's nested deserializers, and the callers probably need to declare the exception too, so I'll check that the whole set compiles together. No parsing or output logic changes. A round-trip test should show that JSON with all five slots, and with some slots missing, comes out the same after deserialize and serialize. It should also check that a malformed stream throws IOException.